The onboarding screen is built on top of the AppIntro library, but it talks to the library through short, unclear members like `a(...)`, `i()`, `e()` and `s.e`/`s.i`. These do not match the library's named API, so the screen probably does not build or behave correctly against the current dependency. Pressing Done or Skip should also leave onboarding the same way a failure or cancel does. The wanted outcome is an onboarding flow that uses the library's proper API and closes cleanly from either button.

Right now `OnboardingActivity` goes through each list of slides. It casts each entry of the first list to an unclear library type, wraps it through `h.b(...)`, and passes the result to `a(...)`. The additional slides go straight into `a(...)`. After that it calls `i()`, looks up the done text and next button by the unclear `s.e` and `s.i` ids, colours them with the secondary colour, calls `a(backgroundColor, titleColor)` and `e()`, and clears the fullscreen flag. None of these names say what they do. The related files in this change move from the same kind of calls to named ones: `ISlideBackgroundColorHolder`, `getDefaultBackgroundColor` and `setBackgroundColor` on the slides, and `setTitle` and `getSupportActionBar()` elsewhere.

I will use the named equivalents. `addSlide` takes each slide directly as a `Fragment`. Colour transitions are turned on through `setColorTransitionsEnabled(true)`. The views are found through `R.id.done` and `R.id.next`. The indicator colours are set through `setIndicatorColor`, and `e()` becomes `getSupportActionBar()`. I am not keeping the wrapping step for the first list. The slide fragments already implement the background-colour holder interface, so they can be added as they are. I still need to confirm that the first list really holds `Fragment` instances, otherwise the new cast fails at runtime.

The activity has no handling for the Done and Skip buttons yet. I will override `onDonePressed` and `onSkipPressed` so both call `onFailure()`. This matches the purchase fragment's path for closing without buying. A test should check that every slide from both lists gets added, and that both buttons end in `onFailure`. It should also check that the done text, the next button and the indicator pick up the configured primary and secondary colours.